The push-notification handler in the GCM intent service uses the cryptic names `mgses` and `mgs` for the incoming payload array and for each entry in it. That makes the message-parsing path harder to read and review. As part of a wider readability cleanup of the Android glue code, rename them to clear, descriptive names. Notification behaviour must stay exactly as it is.

Today the handler reads the bundle's `collapse_key` and turns its `payload` string into a JSONArray called `mgses`. It then loads `appid` from `game.config` and checks that `COLLAPSE_KEY + appid` matches. If it matches and the array is non-empty, it casts each element to a JSONArray `mgs` and passes it to `parseMessage`. `parseMessage` takes index 0 as the title and index 1 as the content. The names are abbreviations of "messages"/"message" and nothing else. The other cleanups going on alongside this one remove unused locals and redundant aliases in the Facebook and Amazon classes, and this rename fits with them.

I'll rename `mgses` to `messages` and `mgs` to `message`. That covers the local in the receive method, the loop variable, and the `parseMessage` parameter. `parseMessage` is public static, but a parameter rename does not affect its signature or any callers. I won't restructure the loop or the casting. The empty-array check, the collapse-key comparison, the catch-all exception handling and the title/content indices all stay the same. There are no edge cases beyond making sure every reference is renamed so the code still compiles. A test would only need to confirm that a matching payload still produces one notification per entry, using the same title and content.